When the caddie's submitted scorecard is handed to the result screen, reading it back fails on its dates. The app wrote that data with a plain Gson, and the shared date reader rejects that format. The result screen should open with the scorecard intact. It should still accept server-style dates as it does now.

The shared Gson in GolfHCPCommon registers a Date deserializer. It treats strings starting with "/Date(" as unix timestamps and passes everything else to parseServerDate. That works for what the server sends. Some data, though, is serialized inside the app with a plain new Gson(), for example the caddie scorecard passed to the result screen. Its dates come out in Gson's default text form, and parseServerDate probably throws IllegalArgumentException on them. So the scorecard can't be rebuilt.

I'll keep the server path as the first choice. Only when parseServerDate throws IllegalArgumentException do I fall back to a default new Gson().fromJson(json, Date.class), which reads the format that same default Gson writes. Changing the writers to use the shared serializer would mean finding every place that uses plain Gson. The fallback is narrower.

One edge case: if the default Gson can't parse the string either, the exception now comes from Gson and not from parseServerDate. A caddie scorecard test should submit the card and check that the result screen shows it.